The addresses screen's view model holds its address list in an opaquely named androidx.lifecycle type (w_2) and updates it through unclear one-letter calls (k, d). Readers can't tell what the field is or what those calls do, and it doesn't match the lifecycle API used elsewhere. The list should be a normal MutableLiveData, read and written with the standard calls, with the same behaviour.

AddressesViewModel exposes `addresses` as a w_2<List<Address>>. It writes through `k(...)` when the fetched list is non-empty, and again after filtering a removed address out in the Failure branch. It reads the current list through `d()`. The name w_2 is unclear, and so are the one-letter methods. From how they are used, w_2 behaves like MutableLiveData: `k` sets the value and `d` returns the current, possibly null, value. I will replace the type with MutableLiveData, `k` with `setValue`, and `d()` with the `value` property.

I'm choosing setValue over postValue on purpose. It keeps the synchronous, main-thread semantics the launch blocks probably already rely on. postValue would defer delivery and could reorder updates against the `setState(ListState.Content)` call that follows. The filter-out path needs to stay the same. When the filtered list is empty, the state becomes Empty and the launch returns early, so nothing new is written to `addresses`. The same substitution is needed in the other view models that use w_2 or z_2: the favorites view models, the splash screen and onboarding. Their fragments' observers probably need a look too. A test should confirm that a successful fetch publishes the list and sets Content. It should also confirm that the filter-out path leaves the list without the removed id, or sets Empty with no new value once the last address is gone.